Removing a colour with transparentizar does not clear the whole halo around it. Pixels to the right of and below a removed pixel keep their colour, and pixels on the first row or column are never cleared. Every neighbour should become transparent so cut-outs have no leftover fringe.

Right now transparentizar walks every pixel of bmpSrc. When a pixel matches mColor within mTol, it sets that pixel and its eight neighbours to 0x00000000. When a pixel does not match, it writes the source pixel back into bitmap. That write is the cause. A neighbour still ahead in the scan has already been cleared, and it gets its original colour back when the loop reaches it. So the right and lower neighbours, and the diagonals still ahead in the scan, come back. Separately, the left and upper guards use x > 1 and y > 1, so a match in column 1 or row 1 never clears column 0 or row 0. Those guards become x > 0 and y > 0.

I could do two passes, first collecting matches and then clearing around them. It is simpler to keep one pass and only restore a non-matching pixel when bitmap does not already hold 0x00000000 there. This works only if bitmap starts as a copy of the source, not as a blank bitmap, so I need to confirm that. A pixel that was already fully transparent would just stay transparent, which is fine. The test should use a 5×5 white bitmap with one red pixel at (2,2). It should check that (2,2), (3,2), (2,3) and (3,3) come back as 0, and that (4,4) stays white, so that pixels outside the neighbourhood are untouched.